When routing is turned off through the routing "off" deep link, the setting flips to disabled, but an already-connected tunnel keeps using the old routing until the user reconnects by hand. It should reconnect on its own so the change takes effect at once. The geo-data download started from a deep link also needs better feedback. It should report success, give a detailed message on failure, and handle an unexpected exception with a clear error instead of letting it escape. It should reload the VPN only when the downloaded profile was made active.

For the routing-off path, the handler launches a coroutine that calls settings.setRoutingEnabled(false) and logs toast_routing_disabled. Nothing tells the tunnel, so a running connection keeps its routing rules. I'll call VpnServiceManager.requestReconnect() right after the setting is written. The new state must be persisted before the reconnect reads it, which is why it goes after setRoutingEnabled. The test turns routing on through an import and marks the tunnel CONNECTED. It then fires "incy://routing/off" and waits with a timeout for an item on reconnectRequestsFlow, after clearing the replay cache so a stale request can't satisfy it. Finally it checks that routingProfilesEnabledFlow is false.

For geo downloads, routeGeoDownload currently passes forceUpdate to prepareGeoFiles and logs a warning plus toast_update_error on failure. It reconnects only when the call succeeded and forceUpdate was set. That ties two separate ideas to one flag: whether to re-download unchanged files, and whether to reload the VPN. The existing comment in downloadGeoAssets already says the reload depends on the profile being made active. So I'll rename the parameter to isVpnActive, use it only to decide the reconnect, and always call prepareGeoFiles with false. On success I'll log toast_geo_loaded. On a failed Result I'll log toast_loading_error_detail with the error's localizedMessage.

prepareGeoFiles returns a Result, but it might still throw. I'll wrap the call in try/catch, log with Log.e, and show toast_geo_loading_error so the failure surfaces rather than escaping the launched coroutine. One thing still needs a look: downloadGeoAssets keeps passing its forceUpdate argument into that slot. I need to check that callers really pass "profile made active" there, and possibly rename the argument at the call site.